The ContactBackupViewModel factory is hard to read and maintain. Its interface, provider fields and casts use single-letter types such as `dagger.internal.d`, `androidx.work.T` and `kotlinx.coroutines.u`. The `javax.inject.Provider` overload routes each provider through `com.bumptech.glide.d.g`, an image-library helper whose purpose is unclear. A reader cannot tell what it builds or what it depends on. Please make the factory use the real Dagger interfaces and the real WorkManager and CoroutineDispatcher types. It should build the same ViewModel with the same dependencies and order, and it should match the sibling factories being tidied alongside it.

Today the factory implements `dagger.internal.d` and stores four fields of that same type. In `get()` it asks each provider again and casts the results to `ContactBackupRepository`, `ContactAccountRepository`, `T` and `u`. It then hands them to `newInstance`, which calls the `ContactBackupViewModel` constructor, so every call yields a fresh ViewModel. There are two `create` overloads. One takes the `d` providers directly. The other takes `javax.inject.Provider` arguments and passes each through `com.bumptech.glide.d.g`, and that method's doc comment describes that as the step that matches the constructor's field type.

The trouble is the names themselves. `T` and `u` say nothing about being the work manager and the IO dispatcher. The field and parameter names, and the comment in `get()`, are the only hints. It is also unclear why a Glide class sits in the middle of Dagger wiring. The sibling factories have the same problem: `HomeViewModel_Factory`, `ContactDetailAdapter_Factory` (which also uses `contacts.core.o`) and `ContactBackupRepositoryImpl_Factory`. They all need to move together so the wiring stays consistent. I also need to check the ViewModel constructor itself. If it is still declared with `T` and `u`, it has to take `WorkManager` and `CoroutineDispatcher` too, or `newInstance` will stop compiling.

My plan is a pure retyping with no change in behaviour:
- The class implements `dagger.internal.Factory`.
- The fields and constructor take `dagger.internal.Provider`.
- The casts and `newInstance` signature use `WorkManager` and `CoroutineDispatcher`.
- The conversion goes through `dagger.internal.Providers.asDaggerProvider`.

I considered adding generic type arguments, such as `Provider<WorkManager>`, to drop the casts. I am not doing that. The sibling factories keep raw providers and explicit casts, and mixing the two styles would make this one file the odd one out. The comments that warn about cast failures and argument order stay true as written. I will only update the doc comment that names the conversion helper.

The two `create` overloads deserve a careful look. `dagger.internal.Provider` probably extends `javax.inject.Provider` in the Dagger version in use. If it does, a call with a Dagger provider still resolves to the more specific overload, and the javax one still wraps. If the relationship differs, callers passing a plain javax provider must still reach the wrapping overload. I need to confirm that the Dagger version on the classpath actually has `Factory`, `Provider` and `Providers.asDaggerProvider`. I also need to check whether the generated component, or any hand-written wiring, still refers to the old `d` type or to `com.bumptech.glide.d.g`. Those call sites have to change in the same step.

The argument order is the fragile part. It must stay backup repository, account repository, work manager, IO dispatcher. All four providers are untyped, so a swap compiles and fails only with a `ClassCastException` at `get()`. A correct retyping keeps every position exactly where it was.

For tests, I would pass four stub providers and check three things. First, `get()` returns a `ContactBackupViewModel` built from exactly those objects, each in the right slot. Second, two calls return distinct instances and query each provider again. Third, the `javax.inject.Provider` overload of `create` behaves the same as the Dagger one. A negative case can pin the failure mode: a provider that yields the wrong type, such as a non-dispatcher in the IO slot, should throw `ClassCastException` from `get()` and not from construction.